The countdown timer behind the login, verification, bind-email, set-password and identity-check screens is a class named m0_2. Its members are a (is it running), b (duration), a() (stop) and b() (start). A field and a method share the name b, and a is both a flag and a method. Every caller has to learn this, and the LoginPresenter Javadoc describes the limit timer in terms of "b". The class and its members should get descriptive names across the whole project so the timer code reads plainly. Countdown behaviour must stay exactly as it is today.

In LoginPresenter the class holds two timers, captchaTimer and pwdTimer, both typed m0_2. isLimited() returns the public field a of captchaTimer, so that field means "this countdown is running." startCaptchaLimitTimer and startPwdLimitTimer both do the same steps. Each turns an absolute deadline into a remaining duration. Each calls a() on both existing timers, builds a new m0_2 around a ProgressListener, stores it, writes the remaining milliseconds into field b and calls b(). So a() cancels, b() starts, and field b is the duration. Because one letter names two different things, the code cannot be read without knowing all of this already.

The problem is naming only. The behaviour is fine. I will rename the class to LimitCountdown, the flag to running, the duration field to durationMillis, a() to cancel() and b() to start(). The millisecond unit is worth putting in the field name because every call site in LoginPresenter assigns a difference of epoch milliseconds to it. I will also rename the local m0_2Var, m0_2Var2 and m0_2Var3 variables in the two start methods to oldPwdTimer, oldCaptchaTimer and newTimer. With those names it is plain that both previous timers are cancelled before the new one is stored. I will update the Javadoc and the inline comment so they say durationMillis and cancel() instead of "b" and "a()".

One alternative the code suggests is to fold the assign-then-start pair into a single start(duration) call. I am not doing that. It would change the class's API shape at every call site at once. The goal here is a pure rename that can be checked by reading, line for line. The duplicated start methods in LoginPresenter could also be merged, but that is a separate refactor, so I am keeping each method's structure as it is. The class keeps its package, androidx.compose.foundation.layout, so only the simple name in the imports changes.

I need to keep behaviour the same. The guard jCurrentTimeMillis > 0 stays, so a deadline now or in the past still touches neither timer. The null checks before cancel() stay. Both start methods still cancel both timers, whichever one is being replaced. The ProgressListener bodies are not touched. isLimited() still returns false when captchaTimer is null.

Every use of the class has to move together, or the build breaks. That covers VerifyEmailPresenter, which casts its countdownTimer field to the class, and VerifyPhonePresenter, IdentityCheckDialog, BindEmailPresenter and SetPwdPresenter. Their comments that mention a() also need updating. The timer class itself needs its declaration and members renamed. Any other code that reads the running flag or the duration field directly still needs a look, and that includes reflection or keep rules that use the old names.

No new behaviour needs testing, but a test should confirm the rename kept everything intact. For startCaptchaLimitTimer, a deadline 60000 ms ahead should produce a running captchaTimer whose durationMillis is about 60000, and isLimited() should return true. A past deadline should leave both timer fields unchanged. Starting a pwd timer while a captcha timer is running should cancel the captcha timer, so its running flag goes false. A clean compile of every call site is the main check.